In the official document detail screen, each selectable option in the two selection lists shows the wrong text. Its label should read as the person's real name followed by their department name inside the full-width parentheses. Users need to tell at a glance who they are picking and which department that person belongs to.

Both selection lists in OfficialDocDetailContent2 draw each option as a radio control from da.a next to a text label from pe.b. Today the label is built from option.name, then the full-width opening parenthesis, then option.detail, then the closing one. Those are the wrong fields for what the list should show. The option object probably also carries realName and deptName, and those hold the person's real name and department. I'll take the label from realName and deptName in both places: the block built with composerImpl2 and the one built with composerImpl4. I'll keep the label format and the styling arguments (the H(13) size and the flag values) as they are.

Both blocks build the label the same way, so I could factor it into a helper. But the change is just which two fields get read, so I'll edit both spots in place to keep it small. The existing comment still applies: a null name is appended by StringBuilder as the text "null". The new fields presumably behave the same, so an option missing realName would show "null". Whether deptName can be null depends on what a0.j_2.n does with it, which still needs a look. A test should check that an option with a known realName and deptName renders as that name followed by the department in the full-width parentheses, in both lists.